The list adapters use names that say nothing or mislead. SearchMenuListAdapter takes parameters called al and arg0, and the single-line adapter stores its strings in a field named for image-text items. Rename these so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In SearchMenuListAdapter the constructor takes the list as al and assigns it to mGridArrayList. getItem and getItemId both take arg0. In getItem it indexes the list, and in getItemId it is returned as the row id, with a comment saying the position doubles as the id. Those names read as placeholders. BaseAdapter calls that argument a position, so I am renaming it to position in both methods and the constructor parameter to items. That matches the single-line adapter's constructor, which already uses items.

This is a pure rename. The list lookup, the returned id and the inflater setup all stay exactly as they are. I am leaving the field mGridArrayList alone here, even though the name is a bit odd for a list adapter, because renaming it would reach into code I am not otherwise touching.

In the sibling adapter I am renaming mImageTextItems to mItems. I am also inlining the temporary view before returning the inflated layout.

No new test is needed for behaviour. Existing adapter behaviour should still hold after the rename: getItemId returns the position it is given. The single-line adapter keeps treating a null list as empty, with a count of 0 and getItem returning null. The build must still compile cleanly.